The example and test helpers that read Unity's "UnitySendMessage" log are harder to follow than they should be. The example fetches the log twice and iterates a sub-list while counting by hand. The test strips its prefix with a bare magic length. Both should print and return the same output with code that is plainly correct.

In `show`, the loop calls `ShadowLog.getLogsForTag("UnitySendMessage")` twice. It walks `subList(printed, size)` and bumps `printed` inside the body. This probably works, because the for-each takes the sub-list once. Still, a reader has to check that changing `printed` mid-loop doesn't disturb the range. I'll fetch the list once into a local and let the loop index be `printed` itself, running while `printed < sent.size()`. Each new message prints once, and the counter still carries over between `show` calls. An empty list prints nothing, and the toast handling stays as it is.

In the companion test, `sent` uses `method.length() + 19`, a number that only matches the literal prefix by counting. I'll build the prefix string once and use it for both the `startsWith` check and the `substring`. Then the two can't drift apart if the prefix ever changes. A test should check that repeated `show` calls never print a message twice, and that `sent` returns the text after the prefix exactly.